On a theme's profile page, when an installed theme has an update available, tapping the button does nothing. It should instead open the theme's market listing so the user can download the update, the same way an uninstalled theme is sent to the market.

Right now the click handler in ThemeProfileActivity has two branches. If ThemeUtilities.isInstalledOnly is true and LoadTask.needUpdate is false, it applies the theme unless it is already the current one. Otherwise, it only calls ThemeUtilities.openMarketPackage when the theme is not installed. An installed theme that needs an update matches neither branch, so the tap is silently ignored. The comment even admits this. The button probably shows an update label in that state, so doing nothing looks broken.

The smallest fix is to widen the else-if so it also fires when LoadTask.needUpdate is true, and to send that case to the market listing. I won't add a separate branch or an in-place updater, because the market listing already handles the download. The outdated comment about updates doing nothing also goes. For installed, up-to-date themes the behaviour stays the same. I'd like a test that pins all three cases: not installed opens the market, installed with an update opens the market, and installed and current applies the theme or no-ops if it is already set.